The data-binding class for the description text uses parameter and local names that say nothing about what they hold: `textView`, `obj`, `foodprintValue`, `_flags`, `stringResourceHolder`. A reader has to trace each one back to learn what it means. The `onFieldChange` parameters also don't follow the `localFieldId`/`object`/`fieldId` convention used by sibling bindings. I want the names to match the fields and roles they feed, consistently across the binding classes, so the code reads clearly. Behaviour must not change at all: the same variable id is accepted, and the same dirty-flag handling and text binding apply.

Today the constructor takes a `TextView` named `textView` and stores it in `descriptionView`. `setVariable` accepts only variable id 40, casts `obj` to `FoodprintValue` and forwards it to `setViewModel`. `setViewModel` stores its argument in `viewModel` and sets bit 1 of `dirtyFlags` under the lock. `executeBindings` copies and clears `dirtyFlags` inside a synchronized block and masks the copy with 3. It reads the foodprint's description, which stays null if the view model or foodprint is null, and hands it to `ErrorTextBinder.setTextResource`. `onFieldChange` always returns false. The problem is purely readability: the local names describe types, not roles.

I'm renaming rather than restructuring because the goal is zero behavioural change. Each parameter will take the name of the field it fills (`descriptionView`, `viewModel`). The `setVariable` argument becomes `variable`. The flag snapshot becomes `dirtyFlags` and the holder becomes `description`, after the getter it comes from. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, which matches how the other bindings are being aligned.

Several new names shadow fields: `descriptionView` in the constructor, `viewModel` in `setViewModel`, and `dirtyFlags` in `executeBindings`. So I must check that every field access is written as `this.` plus the name. An unqualified `dirtyFlags = 0` would clear only the local copy and leave stale bits set. In `executeBindings` the local snapshot must be the thing masked with 3, while the clear must hit `this.dirtyFlags`. The conditions, the bitmask and the id 40 check stay as they are.

The sibling binding classes get the same treatment so naming is uniform. The parameter order in their constructors still needs checking against the field each one is assigned to. Tests should pin down that behaviour is unchanged. `setVariable(40, …)` returns true and other ids return false. A null view model or null foodprint still passes a null holder to the text binder. A non-null foodprint's description reaches `descriptionView`. Flags are cleared after `executeBindings`.